The home screen's pager adapters still expect the old home-response item type. HomeFragment now builds its banner list from TopListViewModel, and its click entry point has moved to the TopListViewModel item type. BrotherPagerAdapter still casts each entry to HomeResponse.Contents.Item and reads fields that the new model does not have. Each "brother" banner card needs to bind from the view-model item and keep showing the same things: image, NEW badge, title, body text, formatted date and click-through. It must also stay in line with the banner adapter next to it.

Right now BrotherPagerAdapter wraps the position onto the list, casts the item at that index to HomeResponse.Contents.Item and fills ProfileHeaderBinding from it. It reads imageUrl for Glide, showBadge for imageOne's visibility, title for labelOne, body through HtmlCompat for labelThree, and date through Analytics.formatDate for labelTwo. HomeFragment now fills the banner lists with TopListViewModel.TopInfo.TopItem, so the cast would fail at runtime. ActionClickListener's BROTHER case is moving to the same type and calls onBannerItemClick, so the adapter has to pass a TopItem through.

The fix is to switch the import and the cast to TopListViewModel.TopInfo.TopItem and map each field to its counterpart: image, isNew, title, place and startTime. This is the same mapping BannerPagerAdapter is getting, image for imageUrl. I'd rather keep one item type across both banner pagers than convert the view-model back into the old response class somewhere. HomeFragment has already dropped the old data types for this screen. The background block and the date format string "yyyy.MM.dd - EEE" stay as they are.

Edge cases: place goes into HtmlCompat.fromHtml, and startTime goes into Analytics.formatDate. I still need to check that both are strings and whether either can be null. The position % items.size() wrap is left alone, and it still fails on an empty list. A test should bind an item with isNew true and false and check that imageOne is visible or gone. It should also check that labelThree renders the HTML in place, that labelTwo holds the formatted startTime, and that a click on the root reaches onBannerItemClick with the same TopItem.